The OTC trading tests are flaky. In the test that opens the advert-posting form from a tab, the form's payment methods load in the background and can finish after that test ends. They then spill into whatever test runs next and disturb its start. That test should wait for the payment methods to arrive before it finishes, so each test starts clean. While I am in there, the fully qualified references to the toast shadow and the OTC trading list adapter should become ordinary imports so the file reads more easily.

Right now the posting-form test takes the activity that the tab tap started. It builds a `NewReleaseAdvertisingActivitybitbank` from it with `Robolectric.buildActivity(...).setup()` and then asserts straight away on the title bar and the back row. The form also asks the server for its payment methods. That reply arrives asynchronously and gets bound to the `R.id.rg_complaint_layout` RecyclerView. Nothing in the test waits for it, so the reply can come in after the assertions pass and the test returns. Work still pending on the looper, or a callback still in flight, then lands during the next test's setup. That is probably the source of the intermittent failures at the start of whichever test follows.

The fix is to wait inside the posting-form test itself, using the file's existing `waitUntil` helper. That helper polls a condition every 25 ms, treats exceptions as false, and fails with the latest toast text if it times out. The condition I pick is that the payment-method RecyclerView has an adapter. That is a concrete, observable sign that the response has been bound. I put the wait right after the activity is built and before the title assertion, and add a short comment saying why it is there. The comment matters because the check adds nothing to what this test is proving.

I considered two alternatives. One is idling the main looper in teardown. That would not cover a network reply that is still on a background thread when teardown runs. The other is waiting in the next test's setup. That hides the problem in the wrong place, and every later test would need it. Waiting on the adapter keeps the cost in the test that causes the load.

One edge case: if the form only attaches the adapter when the list is non-empty, this wait would time out. I should check how the activity binds the list, and confirm the standin `ExchangeServer` returns payment methods for this user. Another is that `waitUntil` swallows exceptions, so a missing view id would look like a timeout and not a crash. The timeout message names "the payment methods", which makes that easy to diagnose.

Separately, I tidy the imports. `org.robolectric.shadows.ShadowToast` is written out in full in the `waitUntil` failure message and in the own-advert refusal check. `com.selvolio.dalsatix.new_version.adapter.NewOTCTradingAdapterbitbank` is written out in full in the adapter cast. I import both and use the short names. Behaviour does not change.

To check the fix, the posting-form test should still pass on its own. The test that runs after it should pass reliably when the two run in sequence.